Leaving the Words screen by the on-screen back button, the B key or the device back key can crash or misbehave. The render code keeps running on a screen whose resources were already disposed. Leaving should cleanly hand control to the Icons screen with nothing more done on the old one.

In render, the back button branch calls dispose() and then game.setScreen(new Icons(game)), but execution falls through. It resets icButton and icButton2, then checks the B and BACK key conditions, then the end flag. Each of those can run dispose() a second time or switch screens again. Holding B while the back button fires reaches the B check too, so one frame can dispose twice and build more than one Icons screen. Any drawing after that point would touch textures or batches that are already freed.

The simplest fix is to return right after each setScreen that leaves for Icons, so nothing else in the frame runs on the dead screen. I prefer that to restructuring into an else-if chain, because the checks are spread across the method. The end branch to Score has the same pattern, and whatever follows it still needs a look. A test should confirm that pressing back disposes the screen once and creates exactly one Icons screen.